The fragment code still calls Java-style setters for the info dialog, and it shows fragments through a free helper function that takes the FragmentManager as its first argument. The wanted outcome is idiomatic Kotlin: property assignment for the dialog and a FragmentManager-receiver call for navigation. This keeps call sites consistent across the codebase.

Right now the back-press handler in PinResetSmsCodeFragment calls setInfoDialog with the PIN reset cancel dialog. When a PUK is required, the code calls showFragment(parentFragmentManager, R.id.reset_pin_container, PinResetPukFragment.newInstance(...)). Other fragments (ChangeTaxExemptionFragment, ResetPinFragment, the registration screens) follow the same pattern. Probably the base fragment's dialog holder is now a Kotlin property, and the navigation helper is now an extension on FragmentManager. The call sites need to read naturally instead of going through setters and a helper that takes the manager as a parameter.

I assign infoDialog directly. I call parentFragmentManager.showFragment with the same container id and the same PinResetPukFragment arguments, so the navigation target and the processId/phoneNumber passing do not change. The non-PUK branch that starts ResetPinActivity stays as it is. Every other caller of the old forms has to move as well, and I still need to check those. A test should pin down two things: back press still shows the cancel dialog, and a pukRequired result still puts the PUK fragment into reset_pin_container.